Every web-service call in the app's activities builds its parameter map in a local variable named `mapppp`. The name is unclear and carries no meaning, so anyone reading the order-placement and consignee-lookup code in Intent_Activity, or the similar calls in the password, registration and modify-password screens, has to work out what it holds. The wanted outcome is that this map has a plain, descriptive name that says it holds the call's arguments, used the same way in every activity. Behaviour must not change: the same keys, values, method names and result handling.

In Intent_Activity there are two places that call `webServiceUtil.GetString`. One places an order through `addNewOrderByUserIdWithCouponAndOS` with keys `arg0` through `arg8`. Its `arg7` is the remark text, or an empty string when `remarkEditText` is empty, and its `arg8` is the literal "android". The other loads addresses through `getConsigneeInfoByUserID` with a single `arg0`. Both build a `HashMap<String, Object>` called `mapppp`. The same name and shape appear in Forgetpass1_Activity, Forgetpass2_Activity, Registerstep1_Activity and ModifyPass_Activity, and probably in other activities too. The name is only a readability problem, but it repeats everywhere, so fixing one file alone would leave things inconsistent.

I'll rename the local to `args`. That matches the `argN` keys it holds and the "parameter collection" role that the Chinese comments in Forgetpass1_Activity give to the fourth argument of `GetString`. I could instead add a shared helper that builds the map, but that changes structure and how the calls look, and that is more than this cleanup asks for. A plain rename keeps every key, value, method name and `message.arg1` branch exactly as it is. The variable is local to each `run()` body, so there is no risk of a clash or shadowing. I still need to check that no enclosing scope already declares an `args`, such as a method parameter. I also need to search the whole project for any `mapppp` still left, so the other activities end up consistent.

No behaviour changes, so no new test is needed. A build confirms every reference was renamed. A quick manual check of placing an order with and without a remark, and of loading the consignee list, confirms the same requests still go out.